The adapter delegates that build horizontal thumbnail and gallery strips get a context through a `view` field on their view holders. That field is probably going away in favour of the standard `itemView`, so the delegates must use `itemView` to keep building the same layout manager.

Right now `DetailsThumbnailsAdapterDelegate` creates its horizontal `LinearLayoutManager` from `viewHolder.view.getContext()`. The holder is built from `view`, so `viewHolder.view` and `viewHolder.itemView` probably point at the same root view. The holder-level field looks redundant next to `itemView`, which RecyclerView's `ViewHolder` base class provides. I plan to read the context from `itemView` and leave everything else as it is: HORIZONTAL orientation, `reverseLayout` false, the `EnumUtil.setupRecyclerView` call, `setHasFixedSize(true)` and the nested-scrolling setup.

`GalleryAdapterDelegate` builds its layout manager the same way, so it needs the same one-word change. Before I drop the `view` field, I still need to search for any other reads of it. The context has to be identical, so behaviour should not change. A test only needs to confirm that a newly created holder gets a horizontal, non-reversed `LinearLayoutManager` whose context matches `itemView`'s.